The Sans mob element is hard to read because it is full of noise: literal values wrapped in pointless casts, such as item counts written as a cast of 1 to int, render and armour-model scales cast to float, and attribute base values cast to double. The player-collision handler also computes x, y and z positions that it never uses. I want this file tidied so each literal is written directly in its natural type and dead locals are gone. Renderer scales, armour layers, AI, drops, attributes and collision behaviour must stay exactly as they are.

Today the element registers a RenderBiped for EntityCustom with a 0.5 shadow size written as a float cast of a double literal. Its armour layer builds two ModelBiped instances, again with float casts around 0.5 and 1. The projectile renderer, the mainhand equipment in the constructor, func_146068_u and dropRareDrop all create ItemStacks with a count written as an int cast of a parenthesised 1. In func_110147_ax each guarded attribute gets a base value through func_111128_a with a double cast around 0, 0.3, 1000 and 10. Every one of these casts is a no-op, either widening an int, narrowing a literal that the compiler could type directly, or restating the type a literal already has.

The collision handler func_70100_b_ calls super, then truncates field_70165_t, field_70163_u and field_70161_v into x, y and z. It only ever puts the colliding player into the dependencies map under "entity", so those three locals are dead. They are cheap, but they mislead: a reader assumes the position feeds into something.

I'm writing each value as a typed literal instead of pulling shared values out into constants. Constants would add names for numbers that appear once and carry no meaning beyond their use site. The attribute block repeats the same null check before each set, and folding that into a helper is tempting. But that changes structure rather than noise, so I'm leaving the guards as they are and only touching the arguments. The sibling elements use the same patterns, so I'm applying the same treatment there in step: the GasterBlaster item's attribute modifiers and ItemStack comparisons, the Annoying Dog procedure, and the clay-to-brick smelting recipe. The project then reads consistently.

The values have to come out bit-for-bit identical, and I need to check each one rather than assume. 0.5F equals the float cast of the double 0.5, because 0.5 is exactly representable. 1F equals the float cast of 1. For the attributes, 0.0, 1000.0 and 10.0 are the exact double values of the int literals. 0.3 was already a double literal, so dropping its cast changes nothing. ItemStack counts stay int 1. The second argument to func_145779_a in dropRareDrop is already a plain 1 and stays as is. The EntityAIAttackRanged arguments (1.25, 20, 10.0f) were already clean and stay as they are.

For the collision handler, I'm confirming that nothing later in func_70100_b_ reads x, y or z before deleting them. If something did, the compiler would flag it immediately. I'm not touching the dependencies map, the "entity" key, or the call to super, so whatever procedure consumes that map still receives exactly what it did before.

Since this is meant to be behaviour-neutral, the main check is that the project still compiles without new warnings. A focused test should pin down what a careless literal change would break. After attribute registration, the spawned mob should report base values of 0, 0.3, 1000 and 10 for the four attributes it sets. Its mainhand should hold one MCreatorGasterBlaster item, its normal and rare drops should still be MCreatorSansBone and MCreatorSansEnergy, and colliding with a player should still hand that player through under "entity". On the client, the entity should render with the same texture and shadow, with armour drawn using the 0.5 and 1 inflated models.